The track info dialog never shows artist, album or year for a local or bundled audio file, even though the tag reader already returns them. Today the listener drops whatever TrackInfo it receives and passes the shared empty stream-stats value, and the dialog always blanks those three fields. Users opening info on a tagged file should see its artist, album and year. Streams should look as they do now: title and shoutcast line only, with those sections hidden. The same fix is needed in the sibling radio activities.

Right now the TrackInfoListener's onTrackInfo throws away its TrackInfo argument and calls showTrackInfo(item, StreamStats.empty()). Inside showTrackInfo, the posted runnable treats null or that shared empty instance as "no stats", so it sets the title to item.title with no shoutcast text. Then it unconditionally sets trackInfoArtist, trackInfoAlbum and trackInfoYear to "". So file tags never reach the dialog. The cause is that the parameter is typed as StreamStats and the caller hands it a placeholder, and the three fields are always blanked as well.

I'll widen showTrackInfo to accept a TrackInfo and forward the listener's info unchanged. At the top I derive stats with an instanceof check: StreamStats when it is one, otherwise null. The existing null / StreamStats.empty() branch stays as it is, so a plain file's tags take the "no stats" path for the title. I could add a separate method for file info, but then the dialog setup would be duplicated. Keeping one entry point and narrowing inside it keeps the stream formatting untouched. The three fields become tags.artist, tags.album and tags.year when tags is non-null, and "" otherwise.

Edge cases: a null TrackInfo still blanks everything. A stream result probably carries empty artist, album and year, so those sections stay hidden. Whether a tag field can itself be null needs a look, because the dialog may expect non-null strings. The comment about those sections being hidden has to be reworded. The sibling activities need the same signature change. A test should check that a tagged file fills artist, album and year, and that a stream still shows the item title, a blank line and the stream title.